The measuring screen on the map names its values in a confusing way. The map-click callback calls its tapped coordinate `p0`. The length routine and the area routine both store their measured number in a variable called `overlay`. That is the same word used for the text labels drawn on the map, so anyone reading the display logic can think the number is the map label. Please give these values names that say what they hold: a tapped point, a distance, an area. The screen must behave exactly as it does now, with the same labels, units, thresholds and truncation.

Right now the `onMapClick` override in the `BaiduMap.OnMapClickListener` takes its argument as `p0`. That name tells nothing. The body reads `p0.latitude` and `p0.longitude` to build a `LatLng` and to log the tapped coordinate. Further down, the length routine computes `DistanceUtil.getDistance(list[0], list[1])`, and the area routine computes `AreaUtil.calculateArea(list)`. Both results go into a local named `overlay`. The same code then builds `TextOptions` into a separate local named `mOverlay` and passes it to `baiduMap!!.addOverlay`. So `overlay` is a Double in metres or square metres, while `mOverlay` is the actual map overlay. When both sit in one block, a reader easily mixes them up. The comments just above say "the distance is in metres" and "the area is in square metres", but the variable does not match those words.

The cause is plain naming, not logic. I'll rename `p0` to `point` in the click callback. In the length routine I'll rename `overlay` to `distance`, and in the area routine to `area`. These names match the comments and the functions that produce the values. I'm leaving `mOverlay` as it is, because it really is an overlay option. Once the numeric variable stops saying "overlay", the one that remains is no longer ambiguous.

I thought about a shared name such as `value` or `result` for both routines. But that loses the unit meaning that the comments depend on. "distance < 1000" and "area < 1000000" read clearly against the metre and square-metre explanations. I also thought about pulling the repeated threshold-and-format logic into a helper. That would change structure, and this job is about readability only, so I'm not doing it.

A few scoping points need care. In `onMapClick`, `point` becomes the override's parameter, and the body already declares `latLng` from it. Nothing else in that block uses `point`, so there is no shadowing. Each measuring routine already declares a local `val point` for the label position. That is a separate function scope from the click callback, so the new parameter name does not clash with it. Inside those routines, `distance` and `area` must not collide with anything. I'll check that no member property with those names is being read there by accident. A local would shadow such a property without any warning.

Every use has to change in step. In the length routine that means the `< 1000` check that picks the label, the `toInt()` metre text, the `/ 1000` km text, and the second `< 1000` branch that fills `tv_map_measure_result` and `tv_map_measure_unit`. In the area routine it means the `< 1000000` checks, the `m²` text, the `/ 1000000` km² text, and the panel updates. Thresholds, colours (black for length, white for area), `dp2px(20f)` font sizes and the truncating `toInt()` all stay exactly as they are. The log tag and message format in the click handler stay the same too; only the variable they interpolate changes.

Because behaviour must not change, a test should pin down the outputs the comments already describe. A distance of 999.9 shows "999" with unit "m", and 1530.7 shows "1" with "km". An area of 999,999.9 shows "999999" with "m²", and 2,750,000 shows "2" with "km²". Also check that the map label text matches the panel in every case. A tap still adds a marker only while fewer than two points exist, and nothing happens in mode 0. A compile that passes plus these checks should confirm that the rename changes nothing a user can see.